These data models, CaseNumberInfo among them, get their Parcelable support from the deprecated kotlin-android-extensions Parcelize annotation. They need to stay Parcelable without that plugin, so it can be dropped. Screens and intents that pass these objects must keep receiving the same values.

Today CaseNumberInfo is a data class with two nullable string properties, id and content, and the @Parcelize annotation from kotlinx.android.parcel generates its parcel code. It also has a secondary constructor that folds the various number fields into content, and ApprovalListPresenter calls it with only number. If the old plugin goes away, the class must implement writeToParcel, describeContents and a creator itself. I could switch to the newer kotlinx.parcelize annotation instead. But with only two string fields the hand-written version is short, and it ties the model to no compiler plugin at all, so I am probably better off writing it by hand.

I write id first and then content, and read them back in exactly that order into the primary constructor. Gson can leave either field null, and writeString and readString handle null, so the nullable types line up. I name the companion object CREATOR so Android finds the static CREATOR field through reflection. That also lets callers use the CREATOR.createFromParcel form, as the contract detail code does for FileBean and RecordInfo. AssociatedInvoiceBean needs the same treatment. Its nullable Boolean goes through writeValue and readValue. Other classes still using the old annotation still need a look. A test should round-trip a CaseNumberInfo through a Parcel, with both fields set and with nulls, and check that the result is equal to the original.